When the phone is on a 2G or 3G mobile network, the signal listener still reports the network type as "4G". Subscribers to the event then show the wrong connection type. The reported type should match the actual network generation, "2G" or "3G".

In MobileSignalListener, the case for 2G builds a MoblieNetworkStrength with strength 2 and the case for 3G builds one with strength 4. Both then send it through EventBusUtils.sendEventMsg, which the 3G case calls with code 1043. Both cases set the network type string to "4G", which looks like a copy-paste slip. The inline comment lists WIFI, 2G, 3G and 4G as the expected values, and the 3G log message itself says 3G. So the fix is to pass "2G" and "3G" in their own cases, using the same spelling the comment lists, so receivers that compare on those strings keep working.

I'm leaving the strength values as they are. The comment says 2G reports strength 2 with a message, and 3G and 4G report 4. The misspelled setNetworkTpye and MoblieNetworkStrength stay too, since renaming them would ripple outward. Receivers of this event probably branch on the type string, and those still need a look. A test should simulate the 2G and 3G cases and check that the sent object carries "2G" and strength 2, and "3G" and strength 4.